The Robolectric start harness launches the app's start activity and then shows whatever it sees. Two things go wrong. If the first screen is only a trampoline that immediately starts another activity, the harness reports the trampoline instead of the real screen. The app's backend calls and the event SDK's calls also still go to their real hosts instead of the local server the harness starts. The harness should show the screen the user actually lands on, and all of these calls should hit the local server.

Right now `start()` calls `LocalServer.start()` only to print its base URL and then discards the server. Nothing points the app at it, so the developer server setting and the event SDK's endpoint keep their defaults. I keep the server, set `DevConfig.customServer` to its base URL, and call `UrlConfig.CHINA.setHost` with the same URL before launching. Elsewhere the settings request in `CoreInitializer` needs to use `customServer` when it is non-empty, or else fall back to its default host, so that request is covered too. Other backend calls probably read the same setting, but that still needs a look.

On the navigation side, after each step the loop checks `nextStartedActivity` once and launches it, and the initial launch does no check at all. A launcher that immediately forwards to another screen therefore leaves the harness on the wrong activity, and a chain of two trampolines is only half followed. I add a private recursive `follow` that keeps launching the next started activity until there is none, then returns the last activity. I use it both for the initial launch and after each step, so the two paths behave the same way. Recursion only ends if some activity eventually stops starting others. A test should check that a launcher-to-home hop ends on the home screen.